The camera fragment does not fit the rest of the app. It pulls several helpers from a package called `unnamed`, whose role is unclear, instead of from the app's own helpers. It stores raw Android `Location` objects on captured media, where the app's own location model belongs. It shows audio guide errors through a separate dialog path, not the app's shared alert dialog helper. It also reads its animations from the wrong resource type. Photos and videos should carry a location the media model understands, get their video duration and EXIF data from the app's helpers, and show errors the same way as the rest of the app.

Today `CameraFragment` imports `ExifHelper`, `ViewBindingBase`, `DeviceOrientationListener` and `ErrorDialogs` from a package named `unnamed`, whose role is unclear. The `AnimationRes` alias points at `R.anim`. When a capture is recorded, the fragment assigns the `Location` it receives straight to `media.location`, or passes it into the `CWMedia` constructor. It does this in the path that creates or updates an entry, in the photo path after the fused provider's `lastLocation` succeeds, and in the video path. Video duration comes from `MediaFileUtils.getVideoDuration(file)`. EXIF changes are written with `ExifHelper.save(exif)`. Audio guide failures call `ErrorDialogs.showError` with a `finish()` callback.

The main problem is the location. `CWMedia.location` probably expects the app's own location model now, not an Android `Location`, so every assignment has to convert. I plan to convert at each call site with `location?.asCWMediaLocation`. The safe call matters because all of these locations are nullable: `lastLocation` often returns null, and the entry-building path can have none. A null must stay null, not fail. The check `if (media.location == null)` still guards the update path, so a location that is already set is not overwritten.

I prefer converting at the assignment over teaching `CWMedia` to accept a `Location`. That keeps Android types out of the media model, which is probably persisted or sent elsewhere. For the base binding type, I alias `androidx.viewbinding.ViewBinding` as `ViewBindingBase`, so the class signature `CameraFragment<T : ViewBindingBase>` and its subclasses need no edits. For errors, `AlertDialogHelper` is already imported, so I call `showErrorDialog` with the same context, message and `finish()` callback. I keep the current context arguments: `requireContext()` in the first branch and `activity` in the second. For EXIF, I call `exif.saveAttributes()` on the interface directly. `ExifHelper` still gets imported, but from the helpers package, because other code in the file probably still uses it.

Duration switches to `file.getDuration()`, while size still comes from `MediaFileUtils.getVideoSize`. I need to confirm that the extension returns the same type and unit that the `CWMedia` `duration` parameter expects. Moving `AnimationRes` to `R.raw` means every animation name used through that alias must exist as a raw resource. I need to check each reference, or resolution will fail. I am dropping the `DeviceOrientationListener` import, so I must make sure nothing in the file still refers to it. The `ErrorDialogs` import stays for now, and I should check whether anything still uses it.

Outside this file, the `CWMedia` model, the location conversion, the file duration extension and the moved raw animation resources all have to be in place. Any other screen that writes `media.location` from a `Location` probably needs the same conversion.

Tests should check several things. The conversion keeps latitude and longitude. A null `lastLocation` leaves `media.location` null. An existing location survives a later update. A recorded video gets a duration equal to the file's real length. After a crop, the saved EXIF data holds the final `ImageWidth` and `ImageLength`. A failing audio guide shows the shared error dialog and finishes the activity when it is dismissed.